The personal-info screen still uses the avatar helper's old entry points for taking a photo and picking from the album. It also reads the camera output from the old field. The avatar manager now exposes a renamed API, so this screen no longer matches it. The camera, album and crop flow for setting a profile picture should keep working against the current API.

SetPersonalInfoActivity starts the camera through HetAvatarManager.openCamera in two places. One is the already-granted branch and the other is the permission-success callback. The album choice in the picker dialog calls openAlbum. In onActivityResult, request code 1 crops HetAvatarManager.photoUri. The manager has been rewritten. It now offers takePhoto, pickFromAlbum and cropImage, and it stores the captured image in the static cameraImageUri. Its request codes stay 1, 2 and 3, so the existing requestCode checks here still line up. What breaks is only the names, and this file won't compile until it follows them.

I'm keeping the edit to a straight rename at each call site and am not restructuring the flow. cropImage keeps its (Uri, Activity) signature, so the request-code-1 branch only needs its source switched to cameraImageUri. UserPhotoBrowseActivity is moving to the same API in the same way. Other callers of the old names, such as savePhoto and getCropImagePath, probably need the same sweep. A check should confirm that a camera result with code 1 crops the captured image, and that the album branch and the code-3 upload path still behave as before.